The key handling and the add/edit forms in the bookmark canvas are written with bare numbers: 48–51 for the number keys, 0 as the text field constraint, and 4 and 2 as command types. A reader has to know the MIDP constant values by heart to see that "49" means the 1 key or that "4" means an OK command. I want these spelled out with the platform's own named constants so the code says what it means. Nothing about what the user sees or which key does what should change.

Right now keyPressed in the canvas decides what to do by comparing keyCode against literal integers. Besides the menu path (keyCode -5 with menuOpen and a matching menuIndex), 49 opens the add form, 50 the edit form (only if bookmarkIndex is below BookmarkStore.records.size()), 51 deletes, and 48 hands the selected url to the platform. The comment above them already explains this mapping in words, because the numbers alone say nothing. The forms build TextFields with a constraint of 0 for title and tag, and NON_PREDICTIVE | URL for the url. They add Commands typed 4 and 2 labelled ADD or SAVE and BACK.

None of this is broken. The literals are exactly the values MIDP defines. 48 through 51 are the ASCII codes that Canvas.KEY_NUM0 to KEY_NUM3 stand for. TextField.ANY is 0. Command.OK is 4 and Command.BACK is 2. The issue is only readability, plus the risk that someone edits a number without knowing what it stands for. The url field already uses named constants, so the code is inconsistent within a single constructor row.

So I substitute the named constants one for one: KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM0 in the four key checks, TextField.ANY for the title and tag fields, and Command.OK and Command.BACK for the commands. I'm not changing the -5 literal. It is a device-specific soft/select key code and has no portable constant. Mapping it through getGameAction(FIRE) would change behaviour on some handsets, which is outside the scope here. I'm also leaving the comment that describes the keys by number. It still reads correctly, since the numbers it lists match the constants.

Because the values are identical, there are no edge cases in behaviour. The bookmarkIndex bound on edit and delete stays as is. The order of the if checks stays as is. The command labels stay "ADD", "SAVE" and "BACK", which matters because commandAction apparently tells the commands apart by label, according to the comment. I'm not touching priorities either, which stay at 1. Switching the type to Command.OK and Command.BACK doesn't change anything either, because the numeric types were already those.

Nothing else in the class should need to change. commandAction still reads form.get(0..2) in the same append order. I should probably check whether commandAction or other code in the project compares command types numerically. If it does, it would be worth naming those too, but that is a separate cleanup.

For testing, a check should confirm that pressing 1, 2, 3 and 0 still opens add, opens edit, deletes and launches the url as before, and that the menu path with -5 still works for each menuIndex. The forms should still show the same fields and the OK/BACK commands in the same soft-key positions. Title and tag input should remain unrestricted.